The item-click listener in the Boldnames class carries trailing comments on many lines, mostly Italian notes like "stringa diretta", "crossogliteral", "gialloliteral", "diamanteliteral" and "neroliteral". They sit next to each dye MaterialData declaration, the diamond check and the setPlayerListName calls. They add nothing the code doesn't already say, and they are inconsistent: some say "stringa", others "stringa diretta", and a few declarations have none. Contributors who don't read Italian find them noise. I want these comment fragments gone so the listener reads cleanly, with no change to behaviour.

Right now the listener runs a long chain of near-identical blocks. Each one builds a MaterialData for INK_SACK with a given data byte: 1, 11, 2, 10, 12, 4, 9, 5, 15, 7, 8 and 0. One block instead tests item.getType() against Material.DIAMOND. On a match the block cancels the event and checks permissions through plugin.prms, for example AllBolds, AllColors, or a colour-specific one such as BoldYellow or BoldBlack. It then reads the display name, sends plugin.mex.nickChanged, and, when the "show-in-list" config flag is true, calls setPlayerListName with that name. It also touches plugin.tosavenicknames. Nearly every declaration and list-name call ends with a short trailing comment.

The problem is purely one of readability. The comments restate in Italian what the identifier or literal already says. "verdescuroliteral" sits next to cverdeG and byte 2, and "stringa diretta" sits next to a call that plainly passes a string. They are also uneven. One setPlayerListName call says only "stringa", the white dye says "bianco" without the "literal" suffix, and some declarations in the middle have no comment at all. That unevenness suggests a convention that doesn't actually exist, so I'd rather remove the comments than normalize them.

I'm choosing deletion over two alternatives. One is translating the comments into English. But a translated "dark green literal" beside a variable that already encodes the colour is still redundant. The other is refactoring the repeated blocks into a table of byte-to-permission mappings. That would be the real fix for this file's shape, but it changes control flow and risks behaviour differences in permission checks and cancellation. So I keep this pass strictly to comments and leave the refactor as a separate piece of work.

The risk is low, but I still have to be careful. Every edit must touch only text after the double slash, and the statement before it must stay byte-for-byte the same. That means the casts like (byte)11 versus (byte) 1, the equals comparisons, and the opening brace placement after the DIAMOND condition all stay as they are. For the diamond line, the comment follows the closing parenthesis of the if. I need to make sure the brace on the next line still binds as before. It does, because only the comment goes.

I won't rename the Italian variable names such as cRossoG, cgiallog and cAzzuG or the BoldVerde/BoldAzzurro permission methods. Those names are referenced elsewhere, probably in the permissions class, and renaming them is a wider change. Nothing else in the project needs to change for a comment-only edit. I should probably grep the rest of the file for any remaining "literal" comments I missed, since the pattern is irregular.

A test doesn't need new logic, but the existing behaviour is worth pinning down. Clicking with each dye byte and with a diamond should still cancel the event. It should still respect the permission check, update the display name, and set the player list name only when "show-in-list" is true. A successful compile plus those interaction checks should confirm the edit is behaviour-neutral.